The password change has no test for the user editing the new-password field while the old password is still being checked. The update must use the password typed at submit time, not whatever the field holds when the check finishes. Users should not be locked out by a late edit.

Submitting the form probably checks the old password on the IO scheduler before sending the new one. That gap is where it can go wrong. If the flow reads edtNewPass again after the check returns, a user who clears or retypes the field during that time sends an empty or different password. The existing tests in this class only check the fields before the request is made, so nothing pins down which value is used. I am adding a regression test now and leaving the production code as it is.

To test this, I need control over when the check completes. I point RxJavaHooks' IO scheduler at Schedulers.from(held::add) so the work is queued, not run. Then I submit "parola1" with "yeni123" twice and clear edtNewPass. Next I switch the scheduler back to immediate, run the held task and idle. The test asserts the toast "Şifreniz güncellendi.". It also asserts that logging in as KULLANICI01 with "yeni123" reaches MainActivity, which shows the captured password really was stored.